In the four-photo collage layout, dragging one photo onto another swaps the images on screen. The collage's stored list of image URIs keeps the old order, though. Anything that later reads that list then uses the pre-swap order. The list should follow the swap so the displayed and stored order always agree.

In the drag listener's drop handling, the code swaps the Uri held in each view's tag between the dragged view (Oldview) and the drop target (view). It does not touch image_uris. So after a drag-and-drop, the tags and the list disagree about which image sits in which slot. Whatever else reads image_uris (probably reloading or saving the collage) will put the images back in their original order.

I want to swap the two matching entries in image_uris right after the tag swap, using Collections.swap. That needs a slot index for a view, so I'll add a small helper mapping ivImg1 through ivImg3 to 0 through 2 and anything else to 3. The fallback assumes the fourth image view is the only other drop target, which is worth a look. If image_uris can hold fewer than four entries, the swap could go out of range, so I still need to check how it is filled. A test should drag slot 1 onto slot 3 and assert that both the tags and image_uris come out swapped.